The thumbnail-creation closure for QNAP cloud storage declares a nullable result, CloudResult<CloudObject.ContentInfo>?, even though callers always expect a result. Its type should be non-null, matching the other storage closures, so that callers need no null handling.

Today QnapCloudStorageImplCreateThumbnailClosure2 implements a suspend (CoroutineScope) function type whose return is CloudResult<CloudObject.ContentInfo>?, and invoke declares the same nullable return. The other closures for copy, complete-upload, post-content, get-object, recycle, recover and get-space are being moved to non-null CloudResult types together with this one. So this one should follow, or the function types stop matching wherever they are launched or composed. The fix is to drop the question mark on both the supertype and the invoke signature, and to keep a single CloudResult type across the closures rather than making the caller unwrap nulls.

What I still need to check is the body of invoke, which posts to the thumbnail endpoint. Every path in it has to produce a CloudResult and never null. Probably it returns whatever storage.handleRequestResult gives back, and that helper's return type needs a look to confirm it is non-null. Call sites that used ?. or a null fallback on this closure can be simplified. A test should show that a failed or empty reply still comes back as a CloudResult failure and not as null.